The view holder in `NearbyPeopleAdapter` is named `ToDoActivitiesListViewHolder`, though it shows nearby users, not to-do activities. The misleading name makes the adapter harder to read and maintain. The holder class should carry a name that matches the `NearbyUser` items it binds.

`NearbyPeopleAdapter` extends `RecyclerArrayAdapter<NearbyUser>`. Its `OnCreateViewHolder` builds an inner class, `ToDoActivitiesListViewHolder`, which inflates `view_list_item_nearby_people` and binds an avatar, user name and motto. The name probably came from copying another adapter, so the class reads as if it belongs to a to-do feature. `StartUpNewsListAdapter` has the same mismatch: its holder is called `RoommateListViewHolder` but binds `StartUpNews`. I'm renaming that one to `NewsListViewHolder` in the same pass.

I'm renaming to `NearbyUserListViewHolder` after the item type, rather than pulling the holder into a shared class, because the holders bind different fields and a rename keeps the behaviour exactly as it is. The class declaration, its constructor and the `new` call in `OnCreateViewHolder` must all change together. Since the class is public, I still need to search the project for any outside references to the old name. No behaviour changes, so beyond a successful build there is nothing new for a test to pin down.